The project keeps its own multi-type RecyclerView adapter, AnchorAdapter, beside the widely used MultiType library. Chat, ice-break and conversation lists should run on the library's MultiTypeAdapter so there is one adapter model to maintain, with item lookup and removal working as before.

In this fragment, findConversation takes the fragment's adapter field as an AnchorAdapter. It returns null when the adapter is missing and otherwise reads the public items field. It then walks that list looking for a conversation that matches the jid, using TextUtils.equals, so two nulls count as equal. Because the adapter type is changing across the project, including ChatMessageAdapter and IceBreakListDialog, this method has to follow. That means changing the import and the local type to MultiTypeAdapter and reading the list through getItems(), since the library exposes the list only through accessors. The null checks on the adapter and on the list, the size check and the matching loop stay as they are.

The adapter field's declared type probably lives in BaseFragment or a subclass, so it needs a look to confirm it becomes MultiTypeAdapter too. Otherwise this assignment will not compile. A test should show that findConversation still returns null when there is no adapter, no items or no match, and returns the matching item otherwise.